The object that resolves relative resource paths against a service's base URL is called ItemHolder. That name says nothing about its job, so callers such as the article image URL builder read poorly. It should carry a name that states it provides service base URLs, with behaviour unchanged.

Right now the image URL helper in ArticleImageUtils handles protocol-relative URLs by adding "http:". If the result still does not start with "http", it prefixes ItemHolder.INSTANCE.getBaseUrl for the current service from AppContainer's service manager. The logic is fine. The trouble is the name: ItemHolder is a Kotlin object whose only job is resolving relative paths against a service, and a Java static wrapper class shares that name. Anyone reading the call has to open the object to learn what it does. I am renaming the object to ServiceBaseUrls. Keeping an alias under the old name would only preserve the confusion.

The rename is mechanical, so nothing here changes behaviour. In this file that means the import and the single call. Elsewhere, the Java wrapper's class name and private constructor change, its UrlProvider delegation gets the new name, and so does UploadEndpoint.baseUrl. I still need to search the project for any other references to the old name. A test should pin down that the helper still prefixes the service base URL onto relative paths and leaves absolute ones untouched.